The question detail screen still keeps its "you are on mobile data, keep playing?" video prompt state on the older `BaseApplication2` object. The other video screens are moving to the framework's `BaseFrameApplication` at the same time. If this screen keeps the old object, its answer to the prompt no longer matches the rest of the app. A user who chose to continue elsewhere could be asked again here, or the other way round. The prompt state should live in one shared place for every screen, and the prompt should behave exactly as it does now.

The player state callback in `QuestionDetailActy` works like this. For a URL starting with "file", or when Wi-Fi is connected, it turns the prompt flag back on if mobile and Wi-Fi are both reported connected and the flag is currently off. Otherwise, if the flag is on and `NetworkUtils2` reports mobile connected and connected, it pauses playback, but only when the dialog is not already showing, and then shows the dialog. `onDialog1Click` sets the flag true, releases all videos and restores the cover. `onDialog2Click` sets it false and resumes through `GSYVideoManager.onResume()`. All of this reads and writes `BaseApplication2.getInstance().enabled` through `setEnabled`.

The flag is cross-screen state. `MyQuestionActivity`, `MessageChatGroupActivity` and `MediaDetailActy` are switching to `BaseFrameApplication.getInstance()` with `is4GPlay` / `setIs4GPlay`. If this screen stays on `BaseApplication2`, it ends up with a separate copy of the state. I could leave `BaseApplication2` as a thin forwarder to the new holder. That would keep two names for one value and invite the same split later. So I am pointing this file straight at `BaseFrameApplication` and changing only the owner, field and setter. The branch conditions and dialog actions stay exactly as they are. I still need to look at the other screens that use the old class and move them too. I also need to check the initial value of `is4GPlay` so the first mobile-data play still asks, and confirm that `getInstance()` returns the live application.

A test should pin down four things on a non-file URL:
- With mobile data only and the flag set, playback pauses once and the dialog appears. A second state change while the dialog is open does not pause again.
- Choosing continue clears the shared flag, so a later play on another screen does not prompt.
- Choosing cancel keeps the flag set and stops playback.
- With Wi-Fi and mobile both reported connected, the flag is turned back on.

Local "file" URLs should never prompt.